Broadcast receivers that react to push messages compare the message "type" extra against bare integers, such as 1 in TodayExam and 4 in ChapterWisePerformance. Nothing ties these numbers to the messaging service that sends them, so they are easy to misread or let drift. The type values should be defined once, next to the service, and referenced by name.

In TodayExam the receiver checks that the intent has a "type" extra, reads it with getIntExtra("type", 0), and calls loadData() only when the value is 1. ChapterWisePerformance does the same thing with 4. Each screen has to know the sender's numbering on its own terms. PscFirebaseMessagingService is where these values come from, so I'm putting named int constants on it (TYPE_EXAM, TYPE_NOTIFICATION) and having every receiver compare against those. An enum would make the intent extra awkward, and a separate constants class would split the values away from the code that emits them, so plain public static final ints on the service seem best.

The constants have to keep the same values, 1 for exam and 4 for notification. Otherwise refreshes quietly stop. The default of 0 must not collide with any defined type. Other receivers and the service's own sending code probably use literals too and need a look. A test should send broadcasts of each type and check that only the matching screen reloads.